Plugin overrides of the shared hooks use different, often misleading parameter names for the same values. The boolean passed to initialize and the second argument of setPlatformUser are named differently in each plugin. The names should match across plugins so each hook's meaning is clear when reading or implementing a plugin.

In the KtPlay plugin, initialize takes its boolean as testEnvironment and setPlatformUser takes its second argument as authToken. Other plugins name the same slots appLaunchedByNotification, debug, sessionToken or userIdFromGame. The abstract FlareSDKPlugin declares them as debugLogging and (platformId, platformUserId). That last pair is actively wrong, since the first argument is the user id. Because Java overrides ignore parameter names, nothing enforces consistency, so each plugin drifted. I'm settling on isStagingEnvironment and (platformUserId, accessToken) in the base class and renaming every override to match. I'm not adding a new type or overload, because that would change behaviour where only meaning is unclear.

For KtPlay this is a pure rename. Neither changed parameter is referenced in the visible part of either method body, but I still need to check the full bodies for uses of testEnvironment or authToken. Signatures and call sites stay the same, so existing tests should pass unchanged and no new test is needed.